The route list's header card, the route detail hint and drag handle, and the video dialog icons are shared through singleton objects that call Compose runtime internals directly. They pass hand-picked integer keys, check the "changed" bitmask by hand, and cast to raw function types. This is brittle across Compose upgrades, hard to read, and the object names need backticks with a dollar sign. I want these shared pieces written as ordinary composable content that the Compose toolchain handles. Visual output and behaviour must not change.

Today `ComposableSingletons$RoutesScreenKt.lambda_1` is a mutable `var` typed `Function3<LazyItemScope, Composer, Int, Unit>`. It is built with `composableLambdaInstance(-1984309762, false)`. Its body skips to the group end when `changed and 0x11 == 0x10` and the composer is skipping. Otherwise it draws the gradient header Box, clipped before the background and padded inside it. An unchecked cast and `@Suppress` keep the type checker quiet. None of that logic is ours to maintain: the restart and skip handling belongs to the Compose plugin, and `androidx.compose.runtime.internal` is not a supported API. The other singleton objects follow the same pattern, including the route detail hint, the handle pill, and the dialog icons.

The direct fix is to declare `lambda_1` as a `val` of type `@Composable LazyItemScope.() -> Unit` and keep the body exactly as it is. The toolchain then generates the grouping and skipping. I keep it in a singleton object so callers still share one instance, but I rename it to `ComposableSingletonsRoutesScreenKt`, because the dollar sign and backticks only get in the way. I could also inline the content at the call sites. I keep the object instead, so the header and its comments stay in one place.

Other things have to change in step. Every reference to the old object name needs updating, and that probably includes the routes screen's `item {}` call. The theme colours are now capitalised (`VectorInk`, `VectorInkSoft`). I import them with aliases so the body keeps using `vectorInk` and `vectorInkSoft` untouched. A screenshot or UI test should confirm that the header still renders with its 22 dp clipped gradient and 18 dp inset. It should also check that lazy list items still show correctly after scrolling.